When a FontTextView is selected or deselected, its text comes out at the wrong size on any screen where density is not 1. The sizes given for the selected and default states should appear exactly as specified, whatever the screen density. At present, size-switching tabs and labels render too large.

Today, when selectSize and defaultSize are both non-zero, the selection path calls the single-argument setTextSize, which treats its value as sp. The values are probably read from the typed array as dimensions, so they are already in pixels. That means they get scaled a second time. At xhdpi, a 20px selected size would become about 40px. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the stored pixel values are applied unchanged. I prefer this to converting the fields back to sp, because the attributes are dimensions and pixels are their natural unit. I still need to check how defaultSize and selectSize are read to confirm they are pixel values, and whether anything else calls setTextSize with them. The zero guard and the color switching stay as they are.

The test should run at a non-1 density such as xhdpi so the bug actually shows. It should set the sizes in px, toggle isSelected, and assert that textSize equals exactly the specified pixel values. It can also check that typefaceMode resolves to the expected typeface.